The summary page section no longer matches the shared Section base class that the other section types are being aligned to. It still uses its own names for writing and reading records, for building the name suffix and for the display name. It also tags itself with a summaryPage area pair kind rather than one of the shared area pair kinds. As a result it does not build against the unified contract, and its section code is inconsistent with the title page's. I want it brought in line with the same base contract, with unchanged save/load record layout and unchanged names shown to users.

SummaryPageSection has two constructors. The private no-argument one, used when reading, mutates an inherited sectionCode through setAreaPairKind(AreaPairKind.summaryPage) and setFlag(false). The other one passes a new SectionCode(summaryPage, 0, false, index) to super. Saving overrides saveRecords and calls super.saveRecords and super.saveContents. It writes an opening record 143 with version 1792 and size 4, then the base fields, then the contents, and then an empty closing record 144. Loading calls loadRecords and loadContents, and then expects record 144. Names come from formatSectionSuffix and getDisplayName. Each sibling section uses a different vocabulary: save, writeRecord, loadSection, getSectionSuffix, formatSectionNumber. That is why they can't share one Section contract.

The fix is to use the unified names that the sibling classes are moving to. Saving becomes writeSectionRecord, which wraps super.writeSectionRecord and then calls super.writeRecords. Loading uses super.readSectionRecord and super.readRecords. The suffix comes from resolveName, and the display name is getLongName. The record codes, the version, the sizes and the order stay exactly as they are, so existing archives still load. For the kind, I'm using AreaPairKind.reportAreaPair in both constructors, because TitlePageSection goes to reportAreaPair and the page header and footer go to pageAreaPair. The level stays 0, the flag stays false and the index is passed through. In the private constructor I assign a fresh SectionCode rather than calling setters. That matches the footer, title page and header changes, and it doesn't depend on setters that the unified SectionCode probably doesn't offer. It also doesn't depend on sectionCode being non-null at that point.

isSummaryPageSection and isStandalone keep returning true, but I drop @Override from them. The base probably no longer declares them, and I still need to check who calls them. The comments that mention "summaryPage kind" and "saveRecords" become stale and should be updated. I also need to check that every place that tests for AreaPairKind.summaryPage now identifies summary pages through isSummaryPageSection or some other way.

A test should save a summary page section and read it back. It should check for record 143 with 1792 and 4, then the contents, then an empty record 144, and confirm that the section code comes back with reportAreaPair, level 0, flag false and the original index. It should also check that getDescriptionTitle and getAbbreviatedName still resolve SECLDESCSUMPAGE and SECABBRSUMPAGE, and that getLongName returns the default base name.